The finance organisation list screen looks up its title bar and right-hand "我的贷款申请" button by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, so the screen can crash or bind the wrong view. It also refers to a session class that no longer resolves. The screen should find its views by resource name and compile against the session holder the project uses now, as its sibling finance screens do.

Right now `FinanceOrgActivity.onCreate` calls `findViewById(2131232018)` for the `TitleBarView` and `view.findViewById(2131231006)` for the right-hand button. It then sets that button's text, makes it visible and attaches `MyLoanApplyClickListener`. Those literals only match while the generated resource table happens to assign the same numbers. Any layout or resource edit can shift them, and nothing catches that at compile time. The fix is to import `com.dorlero.mc_android.R` and use `R.id.titleBar` and `R.id.btn_titlebar_right`. This matches the detail and loan-apply-list activities, which share the same title bar ids. I could keep the literals and add comments, but that leaves the fragility in place. Named ids make a missing id fail the build instead.

The other issue is the session lookup. `createAdapter` calls `UserSession.getInstance().getCustName()` and `getMobile()` and discards both results. Those calls should go through `b_2.getInstance()` from `androidx.media`, which is what the sibling activities now import. The name is unclear, but it exposes the same `getInstance`, `getCustName`, `getMobile` and `getCustId` calls. I'll keep the discarded calls as they are. I still need to confirm that the layout this activity inflates actually defines `titleBar` and `btn_titlebar_right`, since another screen uses `title_bar`. A test should launch the activity and check that the title reads "金融机构", that the right button shows "我的贷款申请" and is visible, and that tapping it triggers the loan-apply listener.